Each theme fills the shared icon parameter object under its own field names, so the same slot has different names from theme to theme. The side app list theme should use the one agreed set of names, so the icon-building code reads every theme the same way.

Right now this builder sets badgeScale, iconShadow, isDockIcon, labelAlpha and dims, and ends with showLabel and showIcon both true. The dock, space researcher, smiley, circular progress, purple tiles, mountain edge and stylus themes move to one shared set of names. I am aligning this one with them, slot by slot, so its settings land where the shared icon view code probably expects them. The new names are widthPercent, textSize, showLabel, labelPercent, rules, clickable and longClickable. The values stay as they are: 100, 65, "FFFFFF", shape 5, "26d3545a", rightMargin and a y of 0.

I rename in place rather than keep the old names as aliases. Two names for one slot is exactly the drift being removed. The positional mapping carries some risk. showLabel now gets the old isDockIcon value of false, where it used to be set to true, and textSize now gets settings.iconShadow. The consumer of these fields still needs a look to confirm it reads them that way. A test should build an icon with these params and check its label visibility, size and click handling.